The JSON adapters in com.quasaria.api.response, and others in the same style, are written against types and methods with short, unclear names such as t_2, x_2, z_2, h0_2, r0_2 and f_2, with calls like f(), i(), r0() and t0(). No one can tell what these adapters do without tracing each name by hand. That makes them hard to review or change safely. I want them written against the real, readable Moshi API. Parsing and writing behaviour must stay exactly as it is today, including which fields are required and the error text for null or missing fields.

Today EnquiryListResponseJsonAdapter extends t_2 and takes an r0_2 in its constructor. It builds its name table with x_2.a("message", "data") and gets two child adapters through moshi.c(...). fromJson opens an object, loops while i() is true and selects names through r0(options). A null value throws f_2.m(...) straight away. Unknown names go through t0() and u0(). After h() closes the object, a missing key throws f_2.g(...). The shape of the code is plainly a Moshi generated adapter: options table, selectName loop, skipName/skipValue, unexpectedNull and missingProperty. But nothing in the names says so.

So the job is mostly a mapping. t_2 is JsonAdapter, r0_2 is Moshi, x_2 is JsonReader.Options with a() as of(), and z_2 is JsonReader. The calls f/i/r0/t0/u0/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. h0_2 is JsonWriter, with f/q/i as beginObject/name/endObject. f_2.m and f_2.g become Util.unexpectedNull and Util.missingProperty. Moshi's real fromJson and toJson declare IOException, and the reader and writer calls throw it. So both overrides need throws IOException, or they will not compile once they talk to the real types.

I am keeping this a straight rename rather than also adding generics such as JsonAdapter<EnquiryListResponse>. The raw types and the explicit casts, like (String) and (EnquiryListSubResponse) on the child results, keep working. Adding type parameters would also change the bridge-method signatures and the callers in the same pass. I am also leaving w_2.j(...) and jl.t_2.t alone. They are outside this mapping, and their meaning is unclear, so renaming them would be guesswork. The other adapters, EnquiryListResultJsonAdapter, BookingRaiseResponseJsonAdapter and AddImagesToPropertyFragmentArgsJsonAdapter among them, get the same import and call swap so the package stays consistent. The rest of this file past toJson, probably a toString override, still needs a look to confirm it uses none of the old names.

The behaviour that has to survive is subtle, so I will keep the control flow line for line. A JSON null under "message" fails inside the loop, naming "message" for both property and key. A null under "data" fails naming "data_" as the property and "data" as the JSON key. That mismatch is existing behaviour, not something to tidy. After the object ends, message is checked before data, so a body missing both keys reports message. toJson still throws the NullPointerException with the "value_ was null! Wrap in .nullSafe()..." text when handed null. It still writes "message" and then "data", in that order.

One thing to confirm is that Util from com.squareup.moshi.internal really exposes unexpectedNull and missingProperty with the (property, jsonName, reader) shape used here. Another is that the Options.of name order matches the selectName indices 0 and 1. The order stays "message", "data", so index 0 stays the string field and index 1 the sub-response.

A test should round-trip a valid EnquiryListResponse and check the emitted key order. It should check that an unknown key is skipped without error. It should also pin the errors. A null "message" should raise an unexpected-null error naming message. A null "data" should name data_ and data. An object with neither key should report message as missing, and one with only "message" should report data_/data as missing. Finally, toJson(writer, null) should throw the NullPointerException with the nullSafe hint. The same cases, scaled down, suit BookingRaiseResponseJsonAdapter.